In the AudioCacheUpdater service, the local variable holding the notification manager uses an "m" prefix. That prefix normally marks member fields, so the local reads as if it were a field. It should follow the plain camelCase naming used for locals, with no change in behavior.

In its setup code, AudioCacheUpdater gets the NotificationManager from getSystemService. On Android O and newer it builds a low-importance NotificationChannel with badges, lights and vibration turned off, then registers that channel. The manager sits in a local called mNotificationManager. The "m" prefix is the Android convention for member fields, so a reader may think it is shared state on the service when it is really scoped to this one method. Fields such as broadcastManager and channelId in the same class have no prefix, which makes the local look even more out of place.

I will rename it to notificationManager and update its single use, the createNotificationChannel call. I am not turning it into a field. Nothing outside this block needs the manager, probably, and keeping it local keeps the scope tight. The SDK check, the channel settings and the importance level all stay exactly as they are. This is a pure rename, so no test needs changing. An existing test that checks the channel is created on O and newer would still cover the behavior.